The table sidebar listener no longer lines up with the APIs it calls. The select drawable, the turn handler and the table object have been reshaped, and the listener still uses the old members, so it does not compile. The sidebar must behave as before. A settings change stops the select indicator. A pending turn drives the turn timer up to the turn deadline. A stage-5 hole-card change on the turn seat cancels the timer. Time updates drive the select countdown.

Right now `TableSidebarListener` calls `selectDrawable.reset()` when settings change. It sets `selectDrawable.progress` directly in `onTimeChanged`. When a turn is highlighted it reads `turnHandler.betRequest` and works out the end time through `TurnTimeouts.endTimeMillis(table)`. In `onHoleCardsChanged` it compares `getStage()` with the integer 5.

Those members have moved. The select drawable is now driven through `stop()` and `startCountdown(remaining)` instead of a settable progress. The pending request is `pendingTurn`, and the deadline lives on the table as `turnEnd`. `getStage()` apparently returns a narrower numeric type now, so I convert it with `toInt()` before comparing with 5. Another file in this pass uses the same `.toInt()` conversion.

I keep the listener thin and call the new members directly. I don't add adapter shims back to the old names, because that would hide the new contract. Behaviour should stay the same. When a pending turn exists, the timer runs from its timestamp to the turn end and the highlight is refreshed. With no pending turn, the timer is untouched.

A few things still need checking. `startCountdown` must accept a remaining-time value and not an absolute time. `stop()` must fully clear the select indicator the way `reset()` did. `turnEnd` must be in the same milliseconds base as the pending turn's timestamp.

Tests should pin down four cases. A settings change stops the select drawable. A highlight with a pending turn starts the timer with the timestamp and `turnEnd`. A highlight without one leaves the timer alone. A hole-card change cancels the timer only at stage 5 on the turn seat.